The login bottom sheet is hard to use from the main screen. It pulls in a second sign-in view model, starts an unrelated startup effect, and renders the paywall sheet's content instead of its own. Its parameters are a loose mix: a generic `(Any?)` callback, an agreement-link type for URLs, and vague names. I want a self-contained login sheet. Callers should pass `onBack`, `coroutineScope`, a plain-string `onAgreementUrlClick`, `onPhoneClick` and `onEvent: (PageChangeAction) -> Unit`. A login the server accepts should close the sheet and report where to go next, and the sheet should use the theme's surface colour.

Right now `LoginScreen` does far more than show a login sheet. It runs a `LaunchedEffect(Unit, …)` with a remembered `StartupEffect(2, 3, null)`. It also gets a `SignInViewModel` from Hilt next to the `SocialLoginViewModel`, and feeds the former into a `LoginResultHandler` built with a leading `13` and four remember keys. On top of that it starts a second Unit-keyed effect around `LoginSyncEffect(viewModel, uiState, null, 27)`. What those numeric arguments select is unclear. The sheet body is `PaywallSheetContent`, which gets the whole view model and the result handler, and the container colour comes from an unclear `colorScheme.n`.

This matters because the screen is coupled to sign-in and paywall code that the login flow shouldn't need. The callback is `(Any?) -> Unit`, so callers get no type help. What I need is for the social-login view model to drive everything. When it reports a finished fetch, the sheet should hand the destination and the first-login flag to the handler, which then emits a `PageChangeAction` through `onEvent`.

I'll drop the `SignInViewModel` and the startup effect completely. `LoginResultHandler` then takes only the sheet scope, the sheet state and `onEvent`, and its remember keys shrink to those three. I'll collect `uiState` with the standard `collectAsState` instead of the custom `collectState`. In place of the opaque sync effect, a single `LaunchedEffect(Unit)` collects `viewModelLogin.uiEffect` and reacts only to `FetchCompleted`.

I considered keeping the `LoginSyncEffect` indirection and only changing what it receives. A direct collector is clearer, though, and it makes the trigger obvious when reading the code. Keying on Unit is fine here because the Hilt view model is stable for the screen's lifetime. The sheet content gets `uiState.value` and `viewModelLogin::process`, not the whole view model, so it can't reach past the actions it needs.

There are a few edge cases. Any effect other than `FetchCompleted` must leave the sheet open. `isFirstLogin` should be read from `uiState.value` when the effect arrives, not from a snapshot taken at launch. Since `uiState` is a `State`, reading `.value` inside the collector does that. The dismiss path still goes through `ActionThunk` kind 0, which calls the handler with an empty destination and the current `isFirstLogin`. That behaviour needs to survive while I strip the unrelated kinds out of `ActionThunk`. The sheet keeps `skipPartiallyExpanded = true`, so it is either fully open or hidden.

Other code has to move with this. Every caller of `LoginScreen` must switch to the new parameter names and types. In particular, agreement clicks now pass a `String`, and navigation goes through `PageChangeAction`. `LoginResultHandler`'s constructor has to change to match, and `ActionThunk` loses the branches that used to serve unrelated callers. Those call sites probably still need a look. A new sheet-content composable has to accept state, a `process` function, the scope, the phone-login navigation and the agreement callback.

Tests should pin down three things. A `FetchCompleted` effect calls `onEvent` with an action carrying its destination and the current first-login flag. Other effects do nothing. Dismissing the sheet reports an empty destination.